The download dialog's confirm button should use the shared ripple-with-background styling from the UI package: accent fill, rounded 8dp shape, and the ripple colour on press. Today the call is not tied to that helper, and its colour arguments may be swapped, so the button can fail to build or show the wrong colours.

In `DownloadDialog`, the confirm button sets its text colour to `themeColours.onAccent`. It then calls `rippleWithBackground` with four positional arguments: `rippleColour`, `R.drawable.rect_solid_8dp`, `themeColours.accent`, and `R.drawable.rect_solid_8dp` again. The file does not import `com.opera.cryptobrowser.ui.rippleWithBackground`. So the call either does not resolve or binds to something other than the shared helper. If it is meant to reach that helper, the order looks wrong. The helper probably takes the fill colour and shape first, then the ripple colour and ripple shape. With this order the button would be filled with the ripple colour instead of the accent.

I'll import the helper and pass named arguments: `colour`, `shapeRes`, `rippleColour`, `rippleShapeRes`. Named arguments make the meaning of each value clear and keep it right even if the parameter order changes. Both shapes are the same drawable, so only the two colours matter. I still need to confirm the helper's exact parameter names. A test that drives the dialog should at least show that the button builds and that clicking it still starts the download.